Unzipping has two problems today. When an archive is corrupt or an entry fails to write, the input and output streams stay open. When extraction runs in the background, a failure is only logged, so the caller's handler is never told and waits for a message that never arrives. Archive entries whose names climb upward (with "..") are also written outside the chosen output directory. I want streams always released, failures reported to the handler with a distinct message code, and every extracted file kept inside the output directory.

There are two extraction paths in UnzipUtil. The synchronous one opens a FileInputStream on srcFile, wraps it in a ZipInputStream and writes each entry through a fresh FileOutputStream. It closes the streams by hand only at the end of the happy path. If getNextEntry, read or write throws, control jumps to the catch block and both the archive streams and the current output file stay open until the garbage collector gets to them. The background variant has the same shape. It also has a worse gap: on success it sends a Message with what=1 and obj=fileName, but the catch block only calls Tools.printExceptionInfo. Whoever posted the job never learns that it failed.

Both paths build the target path by joining outputDirectory, File.separator and the raw entry name. An entry name containing ".." segments therefore resolves somewhere above the output directory. FileUtil.createFile or createDir then happily creates it there. Nothing checks where the joined path actually ends up.

For the streams, I'll use try-with-resources on the archive streams in both methods and on each per-entry FileOutputStream in the synchronous method. In the background method, fos is declared outside the loop, so a try/finally around the copy loop is the smallest change there. Closing the ZipInputStream also closes the stream it wraps, so the explicit inputStream.close() calls can go. For the background failure, I'll send a Message with what=0 and the same obj in the catch block and update the Javadoc to say so. Any handler that switches on what still needs a look to make sure it treats 0 sensibly rather than ignoring it. Along the same lines, the download code gets the same stream and response cleanup.

For the path check, I'll centralise path building in a small private helper, entryPath. It resolves new File(outputDirectory, entryName), compares its canonical path against the canonical output directory plus File.separator, and throws IOException if the entry does not start with that prefix. I compare canonical paths rather than scanning the name for "..". Canonicalisation handles mixed separators, "./" segments and symlinked parents uniformly, and both sides go through the same resolution. Appending the separator stops a sibling such as "out2" from matching a prefix of "out". Throwing instead of silently skipping means the whole extraction fails: the synchronous method returns false and the background one sends what=0. I think that is better than producing a partially trusted tree without saying so.

There are edge cases to keep in mind. An entry that resolves to the output directory itself, such as a directory entry named "." or an empty name, fails the check because the path lacks the trailing separator. That archive is then rejected, which seems acceptable but is worth knowing. Entries already written before a rejected one stay on disk. Nothing here cleans them up, and the result or message just reports failure. Directory entries like "sub/" resolve to "out/sub" after canonicalisation and still pass the check.

Tests should pin down several things. A normal archive with nested files and directories extracts fully, the synchronous method returns true and the handler gets what=1. An archive containing an entry such as "../x" creates nothing outside the output directory, the synchronous method returns false and the background variant delivers what=0 with obj equal to fileName. A truncated archive also yields what=0 rather than silence. Ideally, a test would also confirm the source file can be deleted or reopened after a failed extraction, which shows the streams were released.